The app's paged lists load only five items at a time. Gift rewards, point history, reward history and the POS history all make the user scroll over and over to see a short list, and each scroll costs another round trip. We want the normal page size raised to twenty. Short lists such as the six gift rewards should then arrive whole, and paging should still fetch later pages when the user reaches the end of longer histories. The reward history rows should also show each coupon's state clearly, so a freshly reserved coupon reads as reserved.

Today LoyaltyTest is built around a page of five. The gift tab waits for five rewards. It scrolls the list to the end, waits for a sixth, and scrolls again. The history test tops up 1000 points and takes six "rw-kahve" coupons. It expects five point rows, then seven after a scroll, and five reward rows, then six. The GiftActivity test and the pull-to-refresh check also wait for five rows. Every one of these numbers comes from the small page size. Once the app asks for twenty per page, all of them become wrong.

With twenty per page, the six gift rewards fit on the first load. So the gift test should wait for six rows straight away. It should still scroll to the end of viewList, but then assert that the count stays at six, because there is no further page to fetch. That scroll still matters. It checks that reaching the end of a complete list does not trigger a bogus request or add duplicate rows. The pull-to-refresh check should likewise expect the refreshed total of "200,00" with six rows. Six, not twelve, shows that a refresh replaces the first page rather than appending to it. The GiftActivity test only needs its expected count moved to six.

The history test is different. I still want it to prove that paging works, so the data has to exceed one page. Twenty-four coupons give twenty-four reward rows and twenty-four point-spend rows, plus the one top-up row, for twenty-five point entries. I raise the top-up to 1200 so the member can afford all of them; that assumes "rw-kahve" costs no more than fifty points, which I should confirm against the backend store. The first load should then show twenty of each. After scrolling, the test expects all twenty-five points. The last one should be "Puan yükleme" reading "+1.200", and the first should still be "Kent Kafe'den Kahve", which keeps newest-first ordering covered. Rewards should grow to twenty-four, with the first code at row 23 and the last code at row 0.

Twenty rows might not overflow the NestedScrollView on Robolectric's default screen, and then the scroll would never reach a real end of list. So I pin the history test to a phone-sized screen with a Config qualifier of w360dp-h640dp. The content is then reliably taller than the viewport, and scrollToEnd behaves as it would for a user. I only do this for the history test, since the gift test no longer relies on a second page.

While the reward history is open, I also pin the coupon state label. The newest coupon, just taken, should read "Durum: Rezerve Edildi" in tvCouponState. That catches a row binding that drops or mislabels the state.

Other suites move with the same page-size change. The address list should show all seven entries without any scroll trick. The POS history test should seed twenty-one members so that a second page still exists. The app's page-size setting and anything that assumes five still need a look, because the tests should pass only against the new size.